Each user-property class repeats the same literal key strings, such as "icn_country" and "icn_init_date", and the same date-fetch endpoint. A typo in one place would quietly desync Firebase and the local cache. These keys and the endpoint should be defined once and shared by every property class.

Right now Country writes "icn_country" twice: once to FirebaseManager.setUserProperty and once to PropertyUtils.setProperty. Version, Date, User and InstallDay follow the same pattern with their own keys. Date writes "icn_init_date", and User and InstallDay read that same string back to get the install date. A mismatch between the writer and the readers would make User and InstallDay get nothing back, with no error. I'll route every key and the fetch endpoint through a shared ChestConstant, using a nested UserProperty group for the keys. I prefer that over a private static final in each class, because the whole point is one definition that many classes use.

The constant values must stay exactly the same as the current strings. If they changed, existing caches and Firebase properties would be orphaned. While touching the fetch code I'll also drop the pointless Long.parseLong(String.valueOf(timestamp)) round-trip. A test should check that each constant equals its old literal, and that a date Date caches is what User and InstallDay read back.